The account onboarding test only checks that the avatar upload finishes, not that the picked photo actually replaces the default avatar on the info setup screen. A regression where the preview stays on the placeholder would slip through. The test should catch that.

Right now the test picks "从相册选择" in the dialog and waits until InfoInitialActivity's private mPicUrl field is non-null. That proves the upload returned a URL, but it says nothing about what the user sees. The R.id.avater ImageView could still show the placeholder R.mipmap.ic_info_init_avater and the test would pass. What I care about is the preview itself.

I'll add a second wait right after the upload one. It passes once the ImageView's drawable is non-null and Robolectric's shadow reports a createdFromResId other than the placeholder mipmap. The image probably loads asynchronously, so this has to be a waitUntil and not a single assert. A null drawable should count as "not yet" rather than as a failure. I'm checking only that the drawable isn't the default, not that it matches the exact image, which keeps the test from depending on how it's decoded. That needs an ImageView import. The rest of the flow, filling in the name "小林" and choosing the sex, stays as it is.